Login types across the client are compared as bare integers (0, 2–7), so readers can't tell which value means guest/UDID or Facebook, and a typo would go unnoticed. The top bar's gift-shop/upgrade toggle should check the login type by a readable name instead of a literal 0.

Right now TopBarFragment reads getLoginType() from the SocialManager and compares it against 0. Any non-zero value shows the gift shop and hides the upgrade button, and the null checks let layouts without either button skip it. The 0 only means something if you already know it stands for the UDID/guest login. The same literals are scattered through LoginActivity, BaseActivity, MainMenuActivity, ProfileFragment, ProfileManager and UpgradeAccountDialog, so I'm replacing them everywhere with named constants on SocialManager (UDID, FACEBOOK, VK, OK, MM, DEFAULT, GUEST). That class already owns getLoginType, setToken and saveLoginType, so it's the natural place for them.

In this file the only change is swapping 0 for the UDID constant and adding the import. The constant has to keep the value 0, or the condition's behaviour changes. An enum would be tidier, but these values are stored and passed as ints through saveLoginType and doLogin, so int constants keep every call site compatible. A test should pin down that a UDID login shows the upgrade button and a Facebook login shows the gift shop, exactly as before.